Opening D0 withdrawal from the app has only been checked for the case where D0 is already open. It has not been checked for a merchant whose D0 status says the merchant is not opened yet, or whose materials are still under review. Each of these should show its own prompt. The review case should then lead to the merchant page. Both need to be confirmed so the flows don't quietly break.

Right now the pay tests only exercise DRAW_OPEN against the server's default merchant state, and that default already has D0 open. So the "not opened" branch ("请先开通商户" with a "去开通" button) and the "in review" branch ("商户资料审核中", whose confirm should open a WxPageActivity) never run. I want a small helper that sets the merchantD0 code for PHONE on the fake server through setState. It then reloads the config with SessionBridge.loadConfig and waits until DataUtils reports that code, so the dialog can't be built from stale config. Only then does it navigate to DRAW_OPEN and return the dialog. Checking the code in the loaded config is more reliable than a fixed delay. Because the state is mutated, the @After hook has to put merchantD0 back to "01" next to the scan-pay reset, or the order of the tests would matter.

The review case opens a weex page, which needs the SDK session, so that test calls sdkSession() first. Once that page finishes, the main screen resumes while the page may still be on the activity stack. ActivityHelper.getTopActivity should therefore walk past non-AppBaseActivity entries rather than cast the top one. The tests should pin down the exact message text, the label on the last button, and the class of the launched page. The runner also gains an app.state property, so the same states can be set by hand.